The doctor edit form's address section (division, district, thana and union) is wired to view-model fields and getters called phone, address, email and short name. Anyone reading the save and validation code sees a phone value passed to setDivision and an email value checked under the thana rule, and has to guess whether that is a bug. The address fields should be named for what they hold, so the view model, the data binding and the fragment read as the same four things. The form's behaviour, saved values and validation should stay exactly as they are.

Today the view model keeps four ObservableField<String> values for the address block: phoneText, addressText, emailText and shortNameText. The fragment's save path puts them into the DTO with setDivision, setDistrict, setThana and setUnion, in that order. Its validation checks them under isDivisionRequired, isDistrictRequired, isThanaRequired and isUnionRequired, and shows the matching division, district, thana and union warnings. The binding class reads the same getters to fill and observe the inputs. So the wiring works, but every name misleads: getPhoneText is the division, getAddressText the district, getEmailText the thana, getShortNameText the union.

The cause is naming alone. These fields were probably once contact fields and were later reused for the address without being renamed. Nothing misbehaves, but a reader has no way to tell that apart from a real mix-up, and the next person who edits the address block is likely to wire something to the wrong field.

I will rename the fields and their getters to divisionText, districtText, thanaText and unionText, and update every caller. I am not adding new fields beside the old ones or putting alias getters on top. That would leave two names for one value and keep the confusion. A plain rename keeps one observable per address part. The binding holds registrations on those observables, so the field objects themselves must stay the same; only their names and accessors change. The existing codeText and remarkText fields are already named correctly and I leave them alone.

In the method that fills the form from a BrandItem, each renamed field must still be fed from the same source as before. divisionText reads getPhone, districtText reads getAddress, thanaText reads getEmail and unionText reads getShortName. That way the loaded values and the submit-enabled step behave as they do now. Whether BrandItem should carry proper address getters is a separate question, and the entity and its mapping still need a look before anyone changes it. I keep this work to a rename so it cannot change what gets saved.

The callers that must move with it are the DTO assembly in the fragment, the four address checks in its validation, and the binding class. The binding reads the getters in two places: in the initial set-up blocks and in the blocks that call updateRegistration. Both need the new names, or the binding will fail to compile. The local variable names in the binding, such as viewModelSpeciality1 and viewModelContact, are unclear, and the comments there mention getters like getSubSpeciality. I leave those alone for now; only the getter calls have to change. I should also search the project for any other use of the four old getter names, for example layout expressions or other screens. The compiler will catch any Java caller I miss.

A test should pin down the mapping rather than the names. After loading a BrandItem with four distinct values in phone, address, email and short name, getDivisionText, getDistrictText, getThanaText and getUnionText should return those values in that order. A save built from the view model should put each value into the matching DTO setter. With each required flag on and its field empty, validation should show the matching division, district, thana or union warning.